On the event screen, pull-to-refresh keeps spinning when the match-list request fails or returns no data. The refresh indicator should always stop once the request finishes, whatever the result, so the user is not left waiting on a loader that never ends.

In EventViewModel, the coroutine calls mService.getLoadMatchList(20, 1, 1) through mExecutor. It posts to eventsBeanLiveData only when the result is ResponseResult.Success with non-null data. On failure it only logs through Timber, and on null data it does nothing. The fragment calls finishRefresh and finishLoadMore only from its eventsBeanLiveData observer. In those two failure paths nothing is emitted, so the refresh never ends. I don't want to post an empty or null value into eventsBeanLiveData. That would overload the data stream and could make the list render nothing as if it were a real result.

Instead I'll post UIState.FailedState() to uiStateLiveData in both the null-data branch and the non-Success branch. uiStateLiveData probably comes from BaseViewModel, and I should confirm its type accepts UIState. The fragment then needs a second observer on uiStateLiveData that calls finishRefresh. A test should check that a failure, and a success with null data, each emit a FailedState, and that a success with data emits only the events.